In the address-change confirmation dialog, local variables with throwaway names like `s` and `s1` hold the HTML strings for the estimated price and the new destination. They make the code harder to read. They should get names that describe their content, with the dialog behaving exactly as it does now.

In `CarModifyAddressConfirmationDialog`, two HTML strings are built. One wraps `dataBean.estimatePrice` in a colored font tag for `tvEstimatePrice`. The other wraps `addressName` for `tvDestination`. Each goes through `Html.fromHtml`. The locals are named `s` and `s1`, and those names say nothing about which string feeds which view. This is the same kind of problem as the `sortItem1` and `fingerprintPassword1` names elsewhere, which are being renamed to `newSortItem` and `deviceId` in the same sweep. I'm renaming the two locals to `estimatePriceHtml` and `destinationHtml`.

I'm not inlining the strings into the `Html.fromHtml` calls. Named locals keep the markup readable and make the purpose plain. The string contents, the color `#F25F2B`, the `Html.fromHtml` usage and the `compliance == "2"` checks all stay unchanged. This is a pure rename of function-scoped locals, so nothing else depends on the names. No behavior test is needed beyond confirming that the dialog still renders both lines the same way.